Date formatting is reached through a holder object, `DateTimeFormatUtil.formatDateTime`, and the khatam plan item in `SelnoTroItem` calls it that way. Make the formatter a plain top-level function in `app.util`, keeping the output, such as the "d MMMM yyyy" plan and completion dates, exactly as it is now.

Right now `SelnoTroItem` imports `app.util.DateTimeFormatUtil` and calls `DateTimeFormatUtil.formatDateTime` twice. Both calls pass the "d MMMM yyyy" pattern, one with `khatamPlan.planCompleteDate` and one with `khatamPlan.completedDate`. The object only namespaces a helper, and Kotlin lets it live at top level in the `app.util` package. So in this file I swap the import for `app.util.formatDateTime` and drop the `DateTimeFormatUtil.` prefix at both call sites. The arguments and their order stay the same.

The function body moves to top level, and every other caller of `DateTimeFormatUtil` has to change at the same time, or the build fails. I still need to search the project for them. I also need to check whether other files already define a `formatDateTime` that could clash on import. A test should check that the same date and pattern give the same string as before, including null or missing dates if the helper handles those.